The "you may also like" section under a material never gets filled. A similar-materials search is started, but the listener given to it is an empty anonymous SearchListener, so the results are thrown away and the section stays hidden. Found similar materials should appear in the section's list, with the section and its divider, header and list visible.

Right now the load method builds a SimilarMaterialsCallback around `new CASearchServer.SearchListener() {}`, sets the server's searchType to CASearchTypeAlsoLike, and calls search with the keyword and the melon-mods flag. The listener has no body, so whatever the callback hands back goes nowhere. I'll switch it to CASearchServer.AlsoLikeListener and pass it as a method reference to a new public showMaterials(List) on the view. That method replaces the adapter's models with the results, calls notifyDataSetChanged, and sets visibility 0 on the view, divider, header and list. A method reference keeps the view as the single owner of its UI. The alternative is a fuller anonymous listener inside the load method, which would bury the display logic there.

I still need to check that AlsoLikeListener is a single-method interface taking a List, and that SimilarMaterialsCallback accepts it and calls back on the main thread. The List is raw, so it has to match what adapter.models holds. With showMaterials, an empty result would show an empty section. I also need to decide whether that should stay hidden. A test should check that a delivered list replaces the old models and makes all four views visible.